On the change-password screen, a verification code sent to one phone number is still accepted after the user edits the number field to a different phone. The code should only count for the number it was requested for. Otherwise the screen goes ahead for a number that never received that code. The registration screen has the same gap and should behave the same way.

Right now the send-code handler in ChangePassActivity builds the request from `phone` and, once the JSON reply arrives, stores only `rndNum` in the "testxx" preferences. On submit, the handler reads `rndNum` back and rejects the input only if `yzm` is empty or differs from it. Nothing ties the stored code to a number. So a user can request a code for one number, type another number, enter the code, and pass the check. The cause is simply that the number is never recorded next to the code.

My fix is to save the number alongside `rndNum` and, on submit, also require that `phone` equals the stored value. The number to save is the one the request went out for, not whatever is in the field when the reply comes back. The callback is asynchronous, and the field may have been edited in between. So I capture it in a final local `mobile` just before building the params. The inner callback needs it final anyway.

If no code was ever requested, the stored mobile is "", so a non-empty `phone` fails, just like an empty `rndNum` already does. RegisterActivity needs the same change against its own "testx" preferences.

A test should check three cases:
- A code requested for number A, submitted with number B, gives "验证码错误".
- The same code submitted with A still passes.
- Submitting without ever requesting a code still fails.